Hair colour on the rendered player does not follow the configured primary colours. When a Saiyan is in a form such as supersaiyan8, the hair layer should draw the colour listed for that form in dmzcf/hair_primary.json. Editing that file should change the drawn hair after the usual reload, including values with stray spaces. In some states the hair colour is left empty even though a colour applies, for example a stacked ultrainstinctx form. The built-in god forms (godx) should also give correct hair and aura colours without any per-test config.

Right now DMZHairLayer.getRgbForForm gives back a form's hairColor. It also honours overrides from hair_primary.json, since the current test proves this by overriding "tint" and reading it back through getRgbForForm. But the colour that reaches the drawn hair layer (hair(p).color) does not always come from the same place. In the stacked ultrainstinctx case it is still null, even though the skin layer already gets #FFE135 as its ssj4Color. So the resolved primary colour reaches the API but not the renderer in every state, and that is the real gap.

The tests also hide a second weakness. setUp places its own "godx" group into ConfigManager.FORMS with made-up colours (#111111 hair, #222222 aura). Because of that, the test never checks what the shipped god forms look like. I want to drop that injected group and let godx resolve from the defaults, which should give god hair #C2185B and aura #E53935, while blue stays #1E88E5. The blue assertion already passes with the override in place, so once the override is gone it becomes a real check on the defaults.

I'll resolve the colour the renderer draws through the same primary-colour lookup the per-form query uses. The other option is to special-case stack forms inside the hair layer. That would keep two paths in step by hand, and the null in the stacked case looks like exactly what happens when such paths drift. One resolution point means a reload of hair_primary.json changes what is drawn, not only what getRgbForForm returns.

There are edge cases to handle. The config entry for supersaiyan8 may have padding (" #123456 ") and must be trimmed. A non-string entry like "bad": {} must be skipped, not allowed to break the load. Stack-form colours such as "pinkstack" must keep working through getRgbForStackForm. The "#FFE89E" default for supersaiyan8 must still be written when the file is created. The hot reload depends on the file's modified time moving forward, so the test keeps bumping it by 2000 ms and sleeping before it asserts.

The tests should pin down several things. The primary colour reaches hair(p).color for an active supersaiyanx/supersaiyan8 form, both before and after the file is edited. The stacked ultrainstinctx case now yields #FFE135 on the hair layer and no longer null. The default god colours appear on the active form's aura and on the hair once divine_ki is removed. SaiyanFormsConfigTest is also changing alongside this. It checks the ultrainstinctx and ultraegox costs for levels 0 and 1 against a shared expected list, so both the menu and UpdateSkillC2S must agree. I still need to look at the other files involved to confirm where the godx defaults are defined.